The chat backup screen still refers to the contacts-sync event by its old package and by its old list accessor. Other code is moving event classes around, and this screen has to follow the event's new location and accessor name so the project still builds.

Today the backup activity imports ContactsSyncEvent from com.weldatro.utils.sync. In onGetDriveUserList it reads event.getUserList(). If the list is non-empty, it takes the first entry for two things: it casts that entry to CharSequence for binding.tvNote, and it casts it to String as the email of a new checked SelectableEmail. That item is appended to accountItems, and then the adapter is notified. The event class now lives in com.weldatro.utils.strings and exposes its list through getItems(). I will update the import and the three accessor calls and leave the logic alone.

The empty-list guard and the unchecked casts stay as they are. I am only following the rename, not reworking how the item is built. I still need to check other subscribers and posters of ContactsSyncEvent for the old accessor. Probably the only useful test is that this screen compiles, and that posting an event with one email updates the note and adds a checked account item.